Adding a follow-up for a fixed line does not work reliably. After the add-follow-up sheet is submitted, the success-message handling keeps clearing the message even when there is nothing to show. That clearing feeds back into the same handler without end, so the flow probably never settles. Users should be able to fill in the area, category, contact number and description, submit, and see the "Follow up … was created" confirmation. The new follow-up must be saved on the customer.

In AddFollowUpFixedFragment the success observer shows the message when the response is non-null. After that block it always calls viewModel.emptySuccessMessage(). The existing comment says this runs even for a null response, unlike onErrorShown in showError. Clearing posts null to the same LiveData, and the observer then sees the null. Because the clear call sits outside the null check, it posts null again, and the loop never ends. The error path avoids this because its callback only fires after a message is actually shown. I want to keep the clear-after-consume approach and not switch to something like a single-event wrapper. That would mean changing the view model and its other observers. Instead I move emptySuccessMessage() inside the branch that handles a shown message. A null update then becomes a no-op. I will leave a comment saying why the call must stay there.

No test covers the fixed-line add flow end to end, so I am adding addFixedLineFollowUp to TroubleTicketTest. It signs in and navigates to nav_follow_up_fixed. It waits for the existing follow-ups, then opens the sheet from the action button and waits for the area and category spinners to load. It enters a contact number and a description, waits for the submit button to become enabled, and submits. The test should check two things. The dialog must show "Follow up FU-1002 was created". The first follow-up stored in the Backend for the customer must also carry the chosen sub-area, sub-sub-area and mobile number. With the old placement, the test would likely never reach a settled confirmation.